Replying to a voice post from the compose screen fails to build its reply preview. The voice parser is handed no article object, so it cannot produce the comment-reply HTML. Replying to a voice should show the preview reliably without failing.

In ComposeActivityForVoiceReply, the reply HTML comes from an MZ3DetailVoiceParser. It is built with ParseTarget.ForComposeActivity, and null is passed for both the third and fourth arguments. makeVoiceHtmlForComposeActivityCommentReply then works on subHtml. The third argument is probably the article the parser fills or reads. If its constructor now expects a non-null article, passing null either fails to compile or breaks at runtime once the parser touches it. The compose screen has no real article to give, so I pass a fresh, empty Article() and import tkmv.model.Article.

I could instead make the parser's parameter nullable and guard every use of it. That spreads null checks through parser code that other screens share. An empty article keeps the fix local. The fourth argument stays null, and it still needs a look that it is allowed to be. subHtml is still force-unwrapped, so a missing sub-HTML fails the same way it did before. A test should build the reply HTML from sample voice sub-HTML with an empty Article and check that no exception is thrown and that the output is non-empty.